The local cache code for fuel (news) stories, companies and notifications no longer matches the item models it stores. Those models now declare their fields under new names, such as newsId, imageUrl, userPhoto, maxTime, fromUserId and masterImgWidth, and the parsers already fill those names. The database helper still reads and writes the old ones. Caching and restoring these items should work again against the current models, with the existing table columns. Separately, a notification's full name never reaches the cache even though it is read back, so it always comes back empty. That should be fixed too.

The helper's bulk-insert and load methods for the fuel, company and notification tables copy each model field into a ContentValues under a fixed column name. The load methods then rebuild the objects from a cursor by column index. Today they refer to fields like fuel.fId, fuel.image, item.image, notification.userImage, notification.time, notification.userId, notification.imageWidth, notification.firstName and notification.masterNotificationImageWidth. FuelItem, CompanyItem and NotificationItem now declare newsId/imageUrl, imageUrl, and userPhoto/maxTime/notificationImage/fromUserId/fromUserType/imgWidth/imgHeight/fromUsername/fullname/masterImgWidth/masterImgHeight. So these methods point at fields that no longer exist.

I could put the old names back on the models, or add duplicate fields. But NewsListProcessor and NewsDetailProcessor already write newsId and imageUrl, and NotificationParser probably fills the new notification names. Duplicates would split one value across two fields, and the cache would silently store nulls. The cleaner path is to make the database layer follow the models: each model field maps to the same column it always used.

I am deliberately not touching column names or table layout. Keys like "f_id", "c_image", "n_time", "first_name" and "Master_notifiction_img_width" stay as they are, misspelling included. That way, tables already created on devices keep working and no schema upgrade is needed. The read side keeps its cursor indices unchanged and only changes which field each index lands in. For example, index 6 goes to maxTime, index 14 to fromUsername and index 15 to fullname.

There is one real bug beyond the renames. The notification insert never puts "full_name", yet the load reads index 15 into the full-name field. So the full name always comes back null after a cache round trip. I'll add the full_name put from notification.fullname. I still need to confirm that the notification table's create statement actually has a full_name column. I also need to confirm that the query feeding the loader returns columns in the order the indices assume, so that 15 really is full_name.

A few things need a look elsewhere. CompanyItem declares no id field, and neither does NotificationItem, yet both still use item.id and notification.id. Those probably come from ResettableModel, and I should verify that. FuelItem.countId is still read from index 4, and FuelItem still declares it. CompanyItem's description and companyImage keep their names. The models also gained fields the tables don't hold, such as FuelItem's imageHeight/imageWidth, CompanyItem's url and NotificationItem's profileLink. I'm not adding columns for them here, so they come back null from the cache. Any screens that rely on those fields after a cache load should be checked. Other callers across the project that still use the old field names will need the same renaming, and they are probably part of the same effort.

A test should pin down a full round trip for each table. Insert a list of populated FuelItem, CompanyItem and NotificationItem objects, load them back, and assert every persisted field matches. Notification fullname deserves an explicit check, because it is the field that previously vanished. The test should also include an item with null fields, to confirm that nulls survive as nulls and don't shift anything. Beyond that, just compiling the helper against the current models catches any remaining stale name.